The parameter names on the companion's DataSource interface are misleading. read takes a "generation" that really selects a full snapshot. submit's parameters (operationJson, artifactRoot, artifactHandle and so on) describe nothing the call actually carries. Implementers and readers guess wrong about what to pass. The names should say what each argument means.

Today DataSource.read(int generation) is documented as returning the snapshot "for the given generation". Elsewhere the value feeds snapshot() and decides whether a full or a delta snapshot comes back, and Snapshot.parse already has a separate full flag. So I rename it full and document that non-zero means full. The default submit has six parameters whose names don't match what CompanionNative passes to request(). I rename them action, category, slot, actor, partition and pouchGen. The last two line up with the "partition" and "pouchGen" keys that Snapshot merges. Types and order stay the same, and the default still returns -3, so every caller and implementer compiles unchanged.

This is naming and Javadoc only. A rename beats adding an overload or a new method, which would leave the confusing signature around. The same vocabulary has to carry into CompanionNative's native declarations and overrides, and into the test's anonymous DataSource. Behaviour is identical, so the existing tests should pass as they are. The unsupported-banner case still pins the banner shown for an unsupported snapshot.